The map induction buttons and many other enums still get their drawable IDs from a separate `DrawableRes` holder instead of the app's generated resource class. Point them straight at the app's own drawables, so icon lookups use one consistent source and the indirection goes away.

Today `MapInduction` imports `app.resources.DrawableRes` and passes constants such as `map_induction_button_convenience` and `map_induction_button_traffic` into its `imageResId` field. The same holder is used across the codebase by the SA/PA facility enum, `IcType`, the ticket provider, gas price, traffic date and parking enums, and `MemberInduction`. Some marker classes, such as `EvvoToLocationMarker` and `DetourPointMarker`, use `app.config.DrawableRes` from a different package. Having two holders under the same name is confusing. I'll replace each reference with `R.drawable.<same name>` and import `com.sysazo.local.navitimedrive.R`, keeping every resource name exactly as it is.

This only works if each name also exists as a real drawable in the app's resources. The build will flag any that don't. `StringResources` is out of scope for now and stays as it is. Whether `DrawableRes` can then be deleted needs a search for any remaining users. A compile check covers this well, plus perhaps a small test that every `MapInduction` value returns a non-zero `imageResId`.